When a command station reports a locomotive's function states, functions outside what that station actually reports are currently overwritten, so locally known states of higher functions get lost. Partial reports should update only the functions they cover and leave all other function states as they were.

Right now `notifyOnDCCFunctionStateChange` takes a plain int and stores it as the controller's complete local function state. `setDCCFunctionState` avoids clobbering by merging with `getFunctionStateLocal` through `Misc.ModifiyBits` before it notifies. Other callers do no such merge, such as the XN3 path after a loco info request in `loadDCCDataImpl`. The XN3 loco info probably carries only the low function bits, so every report wipes whatever the controller held above them.

Instead of copying the merge into each caller, I want the merge inside the notify method itself, which then takes a mask. `setDCCFunctionState` simply forwards its own functions and mask. XN3 passes 0x1FFF, ECOS passes all bits, and the emulator passes 0x00ffffff. With a null local state the merge starts from 0. A test should set a high function such as F20 locally, deliver an XN3 loco info, and check that F20 survives while F0–F12 match the report. It should also check that a masked `setDCCFunctionState` still yields the same merged value as before.